When the vendor points screen is recreated from saved state, for example after the process is killed in the background, its points list loses the customer, the points type and the balance label. It should come back showing the same customer's points, balance and label as before.

Today this fragment gets customerId, type and typeLabel only through its argument constructor. When the system recreates a fragment it calls a no-argument constructor, so these fields are probably null after a restore. The list then either asks for nobody's points or falls back to a different points type, and the label is wrong.

I want to write the three strings into the saved-state bundle and read them back in onCreate before calling super.onCreate. That order matters because RefreshFragment probably starts its setup or loading there, and it should see the restored values. Reading with the current field as the default means a fresh creation, where there is no saved bundle or no key, keeps the constructor values. Moving everything to setArguments would also work, but it would mean changing every caller, so I keep the constructors as they are. The same treatment is needed in the sibling refresh fragments that take constructor data. A test should save the points activity's state, recreate the activity from that bundle, and check two things: the restored fragment's customerId is still "C2001", and the balance shows "1200" again.